The code-findings scan hard-codes its 20,000-line file limit and its batch size of 64, even though CodeFindings already declares those values as its own constants. The two copies can drift apart. The scan should take both limits from CodeFindings, so that one edit changes them everywhere.

In CodeFindingsFindClosure2, files are filtered by category in CodeFindings.ANALYZED and by `it.lines <= 20_000`. The fresh files are then split with `chunked(64)` before each group is dispatched asynchronously. CodeFindings holds MAX_LINES = 20000 and BATCH = 64 as private constants, so this class cannot reach them and copies the literals. If someone tunes the constant later, the filter and the batching here quietly keep the old values. I'm making the two constants internal, the same visibility ANALYZED already has, and referencing them directly here. I'm not adding another pair of constants locally, since that would only move the duplication. TIMEOUT can stay private because nothing here needs it. The same cleanup of magic numbers seems to be happening in other places, such as the health formula and the manifest search cap.

Behaviour must not change. The comparison stays inclusive, so a file of exactly 20000 lines is still analyzed, and groups still hold at most 64 files. A test should pin both boundaries. Files of 20000 and 20001 lines should be kept and dropped respectively, and 65 fresh files should produce two groups. Tests that assert the literals should reference the constants instead.